The animation interpreter and the Unit state it drives use names that say nothing true about what they hold. Bytecode arrays are called "tiles". The last-seen selection sits in "defense" and "mana". Wait counters are "cooldown" and "stamina", and the frame count is "speed". The opcodes have opaque abbreviations. Anyone reading the code or its tests has to reverse-engineer the meanings. Rename everything to describe its actual role, and keep the behaviour exactly as it is today.

Right now the interpreter reads its bytecode from tiles[animSet][anim] into unit.frames. It detects a changed selection by comparing animSet and anim with unit.defense and unit.mana. It counts down waiting in unit.stamina. The fields look like RPG stats, but Unit is really just animation state. The in-code comment even has to explain that defense and mana hold the previous selection. The locals saved across reset() are called savedHealth and savedLevel. This naming is the whole problem. The logic is fine.

I'm going for a pure rename, not a restructure. I could split Unit or wrap the last-seen selection in its own object, but that would touch more code and risk changing behaviour. The renames follow the roles. setTiles and clearTiles become setPrograms and clearPrograms, and the array becomes programs. frames becomes program, defense and mana become lastAnimSet and lastAnim, and speed becomes frameCount. cooldown and stamina become waitSteps and waitTimer, and the opcodes get descriptive names such as OP_RESTART for 0x77 and OP_YIELD for 0x7f. The opcode values themselves stay the same. The Unit class doc should describe a sprite's animation state.

Every call site has to follow. GameCanvas passes GameData.actorScripts to setTiles and needs the new name. Other readers of these Unit fields probably exist and still need a look. The tests should assert exactly what they assert now, only through the new names. setPrograms is used in the initializer. frameCount should be 3 after the first step and again in the loop test. waitSteps should be 2 after the wait instruction and 0 after the selection changes. If every existing expectation still passes, the rename changed nothing else.